The static starter helpers in SearchActivity use one-letter names, `p` for the calling activity and `s` for the starter. Other screens use the same terse style, which makes the code hard to read and easy to misread. Rename these locals and parameters to descriptive names, with no change to how the search screen is launched or what extras it receives.

Today startStb takes an Activity named `p` and startTvwall takes a RemoteActivity also named `p`. Each builds an ActivityStarter held in `s`, puts the "type" extra, and then adds either "areaId" or the caller's share data under "sharedata". The names say nothing about their role, so I want `activity` and `starter`. The other starter helpers I'm touching in the same sweep already use `starter` or are moving to it, so SearchActivity should match. This is a pure rename. The extra keys, their values and the call to `getShareData()` on the caller stay exactly as they are, so whatever reads "type", "areaId" and "sharedata" on the receiving side keeps working.

Java parameter names don't affect callers, so no call sites need to change. The one risk is a rename that misses a use or shadows a field. A field called `activity` on SearchActivity probably doesn't matter, because these methods are static, but I'll check that the code still compiles. No new test is really needed. A check that each helper produces the same type, areaId and sharedata extras as before would be enough to confirm nothing moved.